The content negotiation code keys its ignored types on the project's own `TypeRef` wrapper via `ClassRefs`, and builds config sets with homegrown set helpers. That duplicates what Kotlin already provides. Users writing converters must handle `TypeRef` instead of a standard `KClass`. The wanted outcome is for ignored types, raw types and converter signatures to use Kotlin `KClass` directly, with the same set of ignored types as today.

Right now `ContentNegotiationDefaults.ignoredTypes` is a set of `TypeRef` values built with `ClassRefs.of` for `byte[]`, `String`, `RawValue`, `ByteReadChannel` and `RawContent`. `ContentNegotiationRawTypes` adds `InputStream` the same way. `ContentNegotiationConfig` merges the two with `SetOperations.plus` and `SetConversions.toSet`. Converters receive a `TypeRef` in `deserialize` and `convertResponse`.

I want one notion of type identity, and the standard one is Kotlin's `KClass`. So I'll build every entry with `Reflection.getOrCreateKotlinClass` and type the array as `KClass[]`. I could instead keep `ClassRefs` as a thin shim that returns a `KClass`. That would keep `TypeRef` alive in signatures, though, so I'll drop those imports entirely.

All three files have to change together. Otherwise a lookup of a `KClass` against a set of `TypeRef` would silently miss, because equality would not match across the two kinds. The config should switch to `CollectionsKt.toSet` and `SetsKt.plus` at the same time. Anything else that checks membership in `ignoredTypes`, or implements the converter interfaces, probably still needs a look.

The test should pin down that a new config's `ignoredTypes` equals exactly the six `KClass` values. It should also check that `String` is skipped in `convertResponse` while `Map` is still converted.